The limit-distribution summary screen and its view contract use method and parameter names that do not describe what they do. The method that fills in the two new limits and their expiry dates is called `showOptions`. The one that fills in interest rates is called `showConfirmation`, and the one that sets the recovery-time text is called `showNavigation`. The interface's parameter names and doc comments describe month options and error messages that have nothing to do with these values. Local names like `caNewLiumit` are misspelled. I want the names to say what each method shows, so the presenter and fragment read correctly and are safe to maintain. Behaviour must not change.

In the fragment, `showOptions(ccNewLimit, caNewLimit, currentAccountUntilDate, creditCardUntilDate)` formats both limits with the currency symbol. It puts them into the summary title, highlights them, and fills the two usage descriptions. `showConfirmation` renders the annual and hariga interest text. `showNavigation` sets the recovery-time string. The `LimitChangeView` interface declares these with unrelated parameter names (january, february, march, previousValue; nextScreenName; errorMessage) and a nullability comment that contradicts the non-null String types. `showProgress` is declared with `currentOptionIndex, optionsLength`, but the fragment's override takes `caProgress, ccProgress`. The names look like they came from some other screen and were never updated. A sibling interface, `LimitInfoView`, has the same problem (`showPopupMessage`, `showError`, `showAdditionalInfo`).

I'll rename at the interface level: `showNewLimits`, `showInterests`, `showRecoveryTime`, and `showTitle(title)`. The interface parameters will match what the fragment already uses. I'll drop the misleading doc comments. Leaving the interface alone and only adding comments in the fragment would keep the confusion at every call site in the presenter, so the rename is the better fix. In the fragment, the locals become `ccNewLimitText` and `caNewLimitText`, and `harigaInterests` becomes `harigaInterest`. The same formatted value still feeds both the string resource and `highlightSpans`, which the comment says must stay true. The argument order into `R.string.limit_distribution_summary_title` stays cc limit, cc date, ca limit, ca date. The known quirk also remains: when both formatted limits are equal, both highlights land on the first occurrence.

Beyond the fragment, the presenter's `loadSummary` calls have to switch to the new names. So does the interest call that wraps prime and default interest with '%'. The argument order passed to each call must not change. For consistency I'll apply the same treatment to `LimitInfoView`, `LimitIncreaseSummaryFragment` and `LimitIncreaseSummaryPresenter`. I'll also rename `currentOshoor`/`currentLimit` to `currentAccountLimit` in `LimitDistributionFragment`. That method's interface declaration probably needs the same parameter rename, but I still need to check it. Any test fakes or mocks implementing these views need checking too.

Tests should verify that the presenter still calls `showNewLimits` with the cc limit, ca limit, current-account expiry date and credit-card expiry date in that order. They should also verify that `showRecoveryTime` receives `totalDaysForLimitChange`, and that `showInterests` receives the two percent-suffixed values in annual-then-hariga order. Nothing user-visible should differ.